In the message list, tapping "全部已读" starts the refresh spinner. If the server refuses the request, the request fails, or the response can't be parsed, the spinner keeps turning and the user is never told anything went wrong. On any failure, the spinner should stop and the usual network-error message should appear.

Right now the mark-all-read callback stops the spinner only when the HTTP response is successful and the body parses with resCode 0. Every other path falls through silently. A non-zero resCode does nothing, an exception while parsing is only printed, a non-successful response has no else branch, and onFailure is empty. So the spinner started by the tap stays on. The activity already has an onError path, which I expect stops the refresh and shows a toast, but I still need to confirm that. Routing every failure through it is simpler than copying the setRefreshing(false) call into each branch.

A non-zero resCode passes along the server's resMsg. A parse exception and a non-successful response use response.code() with Constants.NET_ERROR. onFailure uses Constants.CONNECTION_TIMEOUT. I'll also fix the comment. The test should stop the stub server, tap 全部已读, and assert that the spinner is not refreshing and that the latest toast reads "网络异常".